The recording service has unclear local names: the firmware version string is stored in `vision`, and the battery callback parameter is just `i`. Rename them so the version-parsing and battery-alert code reads clearly, with no change in behaviour.

In the connection callback, the service reads the firmware version from `DeviceProxy.getInstance().getDeviceInfo()` into a local called `vision`. If it isn't empty, the dots are stripped and the result is parsed into `deviceVersion`. In `BatteryListener.onVolumeChanged`, the level arrives as `i` and is stored in `deviceBattery`. Neither name says what the value holds, and `vision` reads like a typo. I'll rename them to `firmwareVersion` and `level`. Both are local to their method, so nothing outside needs to change. The parameter name of an interface override doesn't have to match the one declared in `OnVolumeListener`.

I'll leave the log text "deviceVision = " untouched because it may be grepped for, although it is misspelled too. I'm also not fixing the parse itself, even though a non-numeric version would still throw, since this is only a rename. Behaviour stays identical, so the existing tests on version parsing and the low-battery alert should pass as they are. No new test is needed.